In the handover step, a date typed into the date field and left with Tab is not written to the order. The order's terms period (AGB version) therefore keeps its old value, and fees are worked out under the wrong terms. Only confirming with Enter or picking from the calendar seems to work. A typed date should reach the order whichever way the user leaves the field.

When the user leaves a JXDatePicker with Tab, its formatted editor commits the value, but the picker fires no action event. The handover step's ShipmentsPanel probably passes the date to the delivery only in an action listener or in a path that depends on one. So the editor holds the new date while the order never sees it, and the AGB version that follows from the date stays stale. The fix belongs in the panel's binding. It should react to a value commit from the editor as well as to the picker's action, and both routes must end in the same update of the delivery. Handling a commit could also cause a second, redundant write when an action event follows, and that needs checking.

This test method already checks dispatch on an existing project. I extend it with a second scenario. It binds a fresh ShipmentsPanel to the same delivery, then on the EDT sets the value of the editor of every date picker placed directly in the panel to a 2024 date, just as a Tab commit would. Dispatch may run asynchronously, so the test keeps flushing the EDT for up to ten seconds until the order's AGB version is AGB_2024_2. It then asserts that the version is AGB_2024_2.